In NavigationBarUtil, the reflection code that reads the status bar height and the code that checks for a smart bar both hold their class objects in variables named with a vague "local" prefix. The code should name them after the class each one holds so it is easier to read and maintain. Behavior must stay the same.

The status bar height lookup loads com.android.internal.R$dimen into localClass, creates an instance into localObject, and reads the status_bar_height field from it. Separately, hasSmartBar loads android.os.Build into a variable also called localClass and looks up its hasSmartBar method. The shared generic name hides what each variable holds, and a reader has to trace the Class.forName string to find out. I am renaming them to dimenClass and dimenObject in the height lookup and to buildClass in hasSmartBar. This makes each name match its reflected type.

This is a pure rename inside the method bodies. The reflection calls, the try blocks, the fallback to R.dimen.statusbar_moren_height and the Boolean handling stay the same. I considered adding comments or pulling out a shared reflection helper, but either is more change than the readability problem calls for. The variables are locals, so nothing outside these methods needs to change. A test could check that hasSmartBar returns false when the method is missing, but no new behavior needs pinning down.